When a test's progress is still waiting to be sent and the instructions screen opens without a connection, nothing happens: nothing is sent, the instructions never load, and the user is stuck on a blank screen. The user should be offered the usual no-internet screen instead. Confirming there, once back online, should send the stored progress and then load the instructions. A failed send should lead to the same offer. Separately, fetching a test's stored question file does not work as the test screens expect, and it should return the file's contents.

Right now `callupdateTestData` in `Instructions` has an empty branch for the offline case. The comment there says outright that nothing is sent and the instructions are never requested from that path. The online branch has a similar gap. Only a successful server answer clears the pending key and calls `getInstructions`, and `onFailure` just dismisses the progress dialog. So any failed or refused send leaves the screen empty. The existing test gets around this by restoring the network and opening a fresh `instructions("502")`, which hides the dead end.

My fix is to start `NoInternetActivity` with request code 1502 both when offline and in `onFailure`. I'll handle 1502 in `onActivityResult`: an OK result reads the still-stored value under the user-email, test-id and `updateTestData` key and calls `callupdateTestData` again. Any other result falls through to the existing close behaviour. I'll also move the `getInstructions` call out of the success-only block, so the instructions load whatever the server answers. An unexpected response then no longer strands the user. Re-reading the data from preferences rather than holding it in a field means a retry sends exactly what is still pending. It also keeps working if the activity is recreated. I'm also switching the language dialog from `hide` to `dismiss`, so the dialog isn't left attached when the activity moves on.

`getQuestionsAWS` is declared `@FormUrlEncoded` `@POST` with only path parameters. That is probably not how the file is stored and served, and a form-encoded POST with no fields is probably rejected by Retrofit anyway. Making it a plain `@GET` of the same path matches how the file is really fetched. It needs the `GET` import in `Services`.

The test should pin two things. First, the Hindi 501 file fetched through `getQuestionsAWS` with `pref("clientId")` and `Mobile_H501.json` contains the first question's text. Second, for the offline flow, building `Instructions` for 502 while offline should produce a started-for-result intent whose component is `NoInternetActivity`. After restoring the network and delivering `RESULT_OK`, the web view should eventually get loaded data. By then the pending key should be empty, `updateTestData` should have been called exactly once, and the backend progress for `NTAy` should read `2#0#0`.